The class that runs one mediated ad load across the waterfall and bidding handlers is called MediationAdLoader2. The name says nothing about its job, and this file imports it under an alias to hide it. It should get a clear, descriptive name that is used the same way everywhere.

Today the screen-ad base class imports MediationAdLoader2 under the alias MediationAdLoader. The findBestAd helper takes that alias as its loadManager parameter. It starts with a best price of -10.0 and scans the load units for the highest floor. The "2" suffix is unclear. The alias also means readers of this file see a different name from everyone else. The class's own documentation already describes it as a controller: it runs one load across all handlers and picks or restarts via selectWinner. So I am renaming it MediationLoadController, and that is the name I will import and use directly here, not another alias.

This is a pure rename with no change in behaviour. The findBestAd logic stays as it is. Every other reference has to move too: the AdUnit interface's link and start signatures, WaterfallRequest, BiddingGroup, AdUnitBuilder.buildAdSet, and the adLoaders array and getOrCreateAdLoader in MainAdAdapter. Keeping a typealias for the old name would be the lighter option, but it would keep the confusing name alive. Compiling is the real check here. Existing findBestAd tests should pass unchanged.